When a traffic SMS reports the total and remaining data, the parser computes "used" data by adding total and remaining instead of subtracting. Reported usage comes out too large. Used should be total minus remaining, so usage figures shown to users are correct.

In TrafficSmsParser, three branches parse the remaining amount from the SMS. They strip the unit with unitPattern and parse remainingValue as a float. Then they compute usedFlow with NumberUtil.addStringsMinInt(totalFlow + "", remainingValue + "", 0). That sums the two values, so with 100 total and 30 remaining, used comes out as 130 instead of 70. The fix is a subtraction helper with the same shape: two string operands plus the minimum-int argument. That keeps each call site a one-word swap, and the string conversion and rounding stay consistent with the existing add helper. NumberUtil probably lacks a subtractStringsMinInt, so I add it next to addStringsMinInt.

I need to decide what happens if remaining exceeds total, for example a stale total or a mismatch in units. I'll check how the add helper treats its last argument before assuming it clamps. Tests should feed an SMS through each of the three branches and assert used equals total minus remaining. They should also cover the case where remaining is greater than total.